The sticker tile click listener refreshes the category strip through an unchecked cast of its holder to a RecyclerView adapter. If the holder is ever not an adapter, the tap crashes with ClassCastException. The refresh should compile-check instead, with matching doc comments in the sibling click listeners.

Today `StickerTileClickListener.onClick` reads `folderNames` from `adapterHolder` and loads the grid. It sets `adapterHolder.activity.selectedPosition = position` on every tap, even when the grid load failed. It then casts `adapterHolder` to `RecyclerView.Adapter` and calls `notifyDataSetChanged`. The field comment even warns that the cast throws if the object is the wrong type. That is a trap the compiler could close: the declared type `StickerOperationActivity.StickerAdapterHolder` is probably the category strip's adapter already. If so, calling `notifyDataSetChanged()` on it directly needs no cast and no RecyclerView import.

I prefer the direct call to an `instanceof` guard. A guard would silently skip the refresh, leaving the selection highlight stale with no error. I still need to check that `StickerAdapterHolder` really exposes `notifyDataSetChanged`, probably through its adapter superclass. The field comment then describes it as the strip's adapter. `StickerCellClickListener` and `StickerCategoryClickListener` carry the same cast and comment, so they change the same way. A test should tap a tile, including one whose grid load fails. It should check that `selectedPosition` updates and that the category adapter's observers get a change notification.